Two problems come from the Facebook code. First, login and account linking open the Facebook request dialog without any invite-completion listener, so when that dialog errors out or finishes the app crashes instead of carrying on. Second, posting to Facebook from the details screen always throws the user over to the feeds screen afterwards, even though they should stay where they were. Both flows should complete quietly, keeping the user in context.

The request dialog's completion callback calls facebookInviteCompleteDelegate.onFbInvitesFailed() on error and onFbInvitesComplete(inviteCount) on success without checking the delegate. The invite screen sets it, but login and linking open the same dialog with no delegate, so either path hits a null dereference. I'm guarding each call with a null check rather than adding a no-op delegate in the callers. The guard keeps the dialog reusable without every caller having to know about it. Nothing else in that callback should change: logging, the cancel handling on FacebookOperationCanceledException, and reading the request id all still run either way.

For posting, both the request callback and the branch that starts the publish-permission request call UiUtils.switchToActivity(activity, FeedsActivity.class, null) unconditionally. I'm wrapping both in a check on isFromDetails so a post launched from details leaves the user there. The toasts still show in the same cases as before. How isFromDetails gets set needs a look, since the callers from the details screen have to pass it through; those are probably among the other changes. Tests should cover three things. The dialog should close with an error and then with success while no delegate is set, and neither should crash. A post from details should not start FeedsActivity, in both the callback path and the permission path. A post from elsewhere should still switch to feeds.